The ticket-cancel click handler gets its context by calling `J0()` on the fragment. That name is opaque and does not match the readable Android calls the sibling listeners are moving to. The handler should use the standard context accessor, so the code reads clearly and stays consistent while the selection and confirmation behaviour stays as it is.

Right now `CancelTicketsClickListener` calls `localFragment.J0()` in two places. The first is for the "Please select at least one." alert, which returns before any dialog when nothing is selected. The second is for the context that builds the confirmation after the ids are joined with commas. From how it is used, `J0()` is probably the fragment's non-null context accessor. `requireContext()` is the readable equivalent, and the sibling listeners `CancelClickListener`, `CancelAllClickListener` and `CaptureImageClickListener` are making the same swap. I'm choosing `requireContext()` over a nullable getter because the alert and dialog builder need a real context, and that matches the other cancel listeners.

Nothing else in the flow changes. The empty-selection early return stays, `idsString` is still fixed before `CancelTicketsAction` is built, and the alert arguments are unchanged. A test should check two things: with no selection, the alert shows and no action runs; with a selection, the dialog gets the fragment's context and Yes sends the captured comma-joined ids.